When a QR Platba payment is polled for its paid status, a response that arrives late can be applied to whatever payment is current at that moment. The cashier can then see a different or newly started payment marked as paid, or polling keeps running for it. Each status answer should only ever affect the payment it was requested for.

Right now the `check` runnable calls `checkQRPlatba` with the current `variable` and enqueues an async callback. When the response arrives, `onResponse` reads the shared `payment` field and may call `paid()`. `onFailure` reschedules `check` after 3000 ms whenever `payment` is non-null. If the user cancels or switches to another payment while a request is in flight, the old answer lands on the new state. It can mark the wrong payment as paid, or start a second polling chain for the new payment alongside its own.

I'll capture the current `payment` in a final local when the request is issued. Both callbacks return early if `payment` no longer refers to that same object, which also covers the case where `payment` has since become null. Cancelling the `Call` when the payment changes would also work, but it would mean keeping a reference to the call and touching every place that resets `payment`. Comparing identity stays inside the runnable. A test should start a check, replace or clear `payment` before the callback fires, and assert that neither `paid()` nor a rescheduled `check` happens.